The view-binding classes for our list adapters and dialogs look up their child views through a helper called Utils.b. The name says nothing about what it does. Anyone reading these classes has to go and check what "b" means before they can see that each field must be present in the layout and must have the stated type. We want every binding class, including the sport-excess bracelet ViewHolder, to call the descriptive required-view-as-type lookup instead. The binding should behave as it does today, but read plainly at the call site.

Right now the sport-excess ViewHolder binding assigns four TextView fields: time, steps, mileage and kcal. Each one goes through Utils.b, which takes the view, the resource id, a "field '...'" description and TextView.class. The leftbottom connector is already bound with Utils.findRequiredView as a plain View, and its comment explains that the adapter only toggles its visibility. So this one class already mixes a readable helper name with an opaque one. The same opaque call runs through many other binding classes: ForceUpdateDialog, the ChargeDetailList holders, MedicalReport, PhysicalExaminationData, StyleLike, ConsumptionRecharge and more.

The fix is a rename at the call sites to Utils.findRequiredViewAsType, with the same arguments in the same order. The other option would be to keep b and add a wrapper or an explanatory comment at each use. That leaves two names for one operation and does nothing for the next reader, so a straight replacement is better. I leave the connector's findRequiredView call alone because that field is meant to stay an untyped View. The descriptive method has to exist on Utils with the same signature and semantics as b. I still need to confirm that, and to check whether b should be deleted or kept for call sites I haven't updated yet. Every class that calls b needs the same treatment, which is why the change spans many files. I should search the whole project for remaining Utils.b calls so none are left.

Behaviour should not change. A test that inflates each affected layout and checks that every field is non-null and of the right type would pin this down. A second check should bind against a layout that is missing one id and confirm that binding still fails, with the field description in the error message.